The main screen's deferred navigation helpers still describe the menu target as a "position", but what they carry is a menu identifier. Navigation should be keyed by menu id consistently, so that reordering or hiding menu items doesn't route users to the wrong screen.

MainLocationCheckRunnable stores an int called position and, once App.instance.getDcLocations() is non-empty, calls activity.navigateTo(position). If the locations are empty, it returns without navigating. The sibling runnable that checks funds and sellers, and MainMenuClickListener, follow the same pattern. The value they pass along is probably a menu id rather than an index into a list, so the name "position" invites someone to pass an index. That would break quietly when the menu layout changes.

I'm renaming the field and constructor parameter to menuId in all three classes and updating the listener's doc comment. Behaviour stays the same, including the early return when the locations are empty. Changing the types or adding a lookup layer isn't warranted here. I still need to check that navigateTo, onMenuClick and every caller really pass ids rather than indices. A test should pin that a given menu id reaches navigateTo unchanged only once locations exist.